PurchaseRepository's purchase-binding code is hard to read. It builds a leftover debug string that is never used, and it names the request body `d0Body`, which does not say what it is. Clean this up so the next reader understands it at once, with no change to what goes over the wire.

The purchase method builds a JSONObject with p_id, r_info and device. It runs the JSON text through `CustomBase64.INSTANCE.encodeCustom` and wraps it in a RequestBody with the JSON media type. It then calls `buyGooglePlay` with the country and composes `RxTransformers.networkTransformer()`. Along the way it builds `temp`, a "绑定购买purchase：" string joined with the JSON. Nothing reads `temp`, so I can drop it. The body variable `d0Body` has a name that is unclear, and I'll call it `requestBody`.

This is a pure rename and removal, so behaviour must stay the same. That means the same payload encoding, the same media type, the same country argument and the same sneakyThrow handling of JSONException. I'll keep the comment about CustomBase64 next to the JSON media type, since that mismatch still holds. ConnectionRepository's matching method has the same `temp` and `d0Body` leftovers, so I'll clean it up the same way to keep the two aligned. A test should check that the body sent to `buyGooglePlay` is still the CustomBase64-encoded JSON with the same three fields.